The desktop client no longer builds for our older Java target. The main window, login window and application startup register their SWT callbacks and the splash loader thread with Java 8 lambdas, and these fail to compile at the pre-Java 8 source level. We want the client to build and run there again. The console button, filter field, login controls, splash loading and close handling must keep working exactly as they do today.

In MainFrame the console button registers its SWT.Selection handler with a lambda that calls openBrowser(). The filter Text adds a ModifyListener lambda that calls refresh(). Neither compiles below Java 8. The same pattern probably appears across the UI. LoginWindow uses lambdas on the user combo, the password field's DefaultSelection and the login button. Application starts the splash thread with a lambda Runnable and uses one for the frame's Close handler. Other files probably need a look too. The cause is only the language level. Behaviour does not change. So the fix is to write each callback as an anonymous inner class of the matching interface: org.eclipse.swt.widgets.Listener with handleEvent(Event), ModifyListener with modifyText(ModifyEvent), and Runnable with run().

I could use SWT's adapter classes or shared listener fields. I'll stick with plain anonymous classes, each running the same body as its lambda, because that keeps each change local and easy to check against the old lambda. MainFrame needs imports for Event, Listener, ModifyEvent and ModifyListener. The handlers call instance methods, and Application already declares splash final, so there is no capture issue. One trap is missing a lambda or a method reference elsewhere. A full build at the older source level is the real test. A simple UI check should confirm that the console button opens the browser and that typing in the filter still refreshes the list.